In the date picker dialog, changing only the year does not update the day wheel. Leap years are the visible case: after choosing February with the day wheel at 28 entries and then moving to a leap year, day 29 cannot be selected. Moving away from a leap year keeps 29 on the wheel. The day wheel should always match the selected year and month, and it should keep the chosen day whenever that day still exists.

Right now only monthWheel has a changing listener, and it calls onMonthChanged to rebuild the day wheel. yearWheel has no listener at all, so the day count only follows the year that was current at the last month change or at setup. A year change alone therefore leaves February one day out of step across leap-year boundaries.

I'll add a listener on yearWheel. It reads the new year from yearAdapter, reads the current month from the month wheel's adapter through getItemValue, computes the count with daysInMonth, and installs a fresh DateWheelAdapter for days. That adapter keeps the dayLabel behaviour under showUnitLabel. I considered reusing onMonthChanged, but its signature is built around the month wheel's old and new values, so a separate lambda is clearer. The day index I clamp with Math.min(dayIndex, days - 1), so day 29 falls back to 28 in a non-leap February and other days stay as they are. The month adapter cast to ChatCallbackProvider is odd. I still need to check that the adapter really implements it and that getItemValue returns an Integer. The existing comment about month-only listeners needs updating too. Tests should cover February going from leap to non-leap with 29 selected, the reverse direction, and a year change on a 31-day month that leaves the day unchanged.